SocialJobsTest and ServiceJobsTest each carry their own private copy of the same helper that records status events reaching AppEntry and passes them on. Keeping two identical copies in sync is wasteful and error-prone. Both tests, and any future test extending AppTest, should share one recorder.

Both SocialJobsTest and ServiceJobsTest define a private static record(AppEntry). Each one binds a listener on NativeANEActivity.freContext via bindHost, appends "code level" strings to a list, and forwards each event to entry.onStatusEvent. The bodies are the same; only the doc comments differ slightly. Both classes already extend AppTest, so the natural home is the base class. I'll move it there as a protected static method so subclasses keep calling record(entry) unchanged. That beats a separate utility class, which would add a file and need qualified calls.

In AppTest I need imports for ArrayList and List. In SocialJobsTest and ServiceJobsTest I drop the ArrayList import but keep List, because the call sites still hold the returned List<String>. Behaviour doesn't change. Events are still recorded in arrival order and still reach AppEntry. So the existing assertions on the recorded events are the check: both test classes should compile and pass as before.